SocketManager no longer compiles. SocketHelper and the socket state type have moved out of the contract package into callback, the state type is now called SocketStatus, and the provider's accessor was renamed to match. SocketManager needs to follow that relocation and keep exposing the socket state to its callers.

SocketManager imports SocketHelper and SocketState from the contract package. Its getSocketState method returns SocketState by calling socketProvider.getSocketState(), or null when no provider is set. The helper and state type now live in callback, the state type is called SocketStatus, and the provider probably exposes getSocketStatus instead. So both imports and the delegation call are stale. I point the imports at callback.SocketHelper and callback.SocketStatus and change the return type to SocketStatus. I keep the public method name getSocketState so existing callers of SocketManager still resolve. I also keep the null return for a missing provider, which its doc comment already warns about. CameraDetector and SocketResponseListener stay in contract.

Any caller that stores the result as SocketState still has to switch to SocketStatus. Those callers need a search across the project. A test should check that getSocketState returns the provider's status unchanged and returns null when socketProvider is absent.